The section-header logic in the author search list's getView has its two "show the letter" assignments wrapped in redundant nested braces, one and two levels deep. This makes the branch hard to read and review. Flatten these blocks so the code reads plainly, with no change in behavior.

In getView, the header tag is shown for position 0. For later rows it is hidden when its upper-cased first letter equals the previous row's upper-cased firstSpell, and shown otherwise. The comment above the branch says equal letters collapse only when adjacent. The two paths that show the header are each wrapped in bare brace blocks that scope nothing, declaring no locals. They add indentation that hides how simple the branch is.

I'm only removing those empty scopes, so both paths still set the view to VISIBLE and then set the text, in the same order. The GONE path and the previousTag comparison stay untouched. I'm not merging the two VISIBLE paths into one condition, so the existing layout of the branch remains. A test should check three things: the first row always shows its letter, a row with the same letter as the row above hides its header, and a differing letter shows the header with the upper-cased tag.